When the chapter filter request fails early, the empty result is sent back to the page differently from the normal result. This happens when there is no data array, no current URL, no book path, or an exception. The page should receive every result, empty or not, through the same path. Otherwise the page's callback may behave inconsistently depending on why the list is empty.

Right now ChapterFilterThread builds the available chapter list and hands the final JSON to the UI thread through runOnUiThread with a ResultRunnable. The early-exit branches take a different route. These are a null "data" array, an empty handler.url, an empty book path from BookshelfManager, and the catch block. Each of them calls handler.callReturn directly from the worker thread, with CommonUtils.encodeUrl("[]") and false. So the empty result skips the UI-thread hop and any work ResultRunnable does. It also goes through a separate encoding step, so the page probably sees a differently formatted payload.

I'll make every exit post a ResultRunnable with the literal "[]" on the activity's UI thread, matching the success path. The CommonUtils import is then no longer needed, so I'll drop it. One thing I'm assuming is that ResultRunnable does the same encoding and callback as the old direct call. That still needs a check so the empty case isn't double-encoded or missing its callback id. The cast of handler.context to Activity already exists on the success path, so the early exits add no new assumption. A test should drive each early-exit condition and the exception path, and assert that the callback fires once, on the main thread, with the same "[]" payload format as an empty successful result.